The key-hash check in SpacerKt compares values through `Checks.areEqual`, a helper that differs from the standard Kotlin equality intrinsic. The comparison should use the same null-tolerant equality helper as the rest of the codebase, so the file compiles and behaves consistently everywhere.

In the Spacer composable, after applying the materialized modifier, the code fetches the key-hash setter from `nodeCompanion.b()`. It rewrites the key hash when `updater.z()` is true or when `updater.N()` differs from `keyHash`. That comparison currently goes through `Checks.areEqual`. Other sites calling the same kind of helper use different names: `Checks`, `KotlinChecks`, or short forms like `Intrinsics.c` and `Intrinsics.d`. They should all be moved to `kotlin.jvm.internal.Intrinsics.areEqual`. I'm not sure `Checks` resolves to anything in this file, so importing `Intrinsics` explicitly and calling `areEqual` is the direct fix. Writing `Objects.equals` by hand is another option, but it would break consistency with the neighbouring files.

The semantics must not change. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The key hash is probably a boxed int, so value equality is what matters here. Only the import and this single call change. A test should check two things: the setter is not called again when the stored hash matches and `z()` is false, and it is called when the stored hash differs.